CorePreferencesTest hand-writes its own dmconfig.ini with a raw FileWriter and deletes jsql.xml before running. Other tests set up config differently, so fixtures drift apart. This test should prepare its config through the same shared test helper that the GUI tests use.

Right now savesBesideDmconfigAndReadsBack opens a FileWriter on "dmconfig.ini" in the working directory, appends a [PREFDB] section with a DB_DBDIR entry, and calls saved.delete() on jsql.xml before setting the login database name, user name and language choice. This duplicates fixture logic the shared testutil.Gui helper probably already owns. I'll replace the raw write with Gui.writeConfig("PREFDB", ""), import testutil.Gui, and drop the now-unused FileWriter import. I also need to check that the helper probably takes care of clearing a stale jsql.xml, because I'm removing the explicit delete here.

The test still has to show that preferences are saved beside dmconfig.ini and read back correctly. The assertions stay as they are. The empty second argument to writeConfig needs a look, to confirm it still produces a usable PREFDB section. Separately, HelpTest has an unused local `viewer` from Gui.waitFor that I'm tidying up at the same time.